The harness that builds a data source container from command-line settings can only fill in the URL, credentials, provider properties and driver properties. Connection pages that depend on the driver's id, on an authentication model, or on a network handler's settings cannot be set up or reopened with their saved values. I want those three things settable from the same settings, so such pages open prefilled and what they save reloads on the next run.

Today `container` creates a `DriverDescriptor` from the driver class and sample URL. It leaves the driver id unset. It fills a `DBPConnectionConfiguration` with url, user and password, then copies every `provider.` and `prop.` key into provider and connection properties. There is nowhere to state which auth model the connection uses, and no network handler is ever attached. A page that picks its auth panel from `getAuthModelId()`, or that reads handler properties, therefore always starts blank. The dialog side is being changed to write `auth` and `handler.`-prefixed keys back out, so the loader has to accept the same names or the saved values never round-trip. I'll read `driverid` into `driver.setId`, and `auth` into `setAuthModelId`. When a `handler` key is present, I'll add one enabled `DBWHandlerConfiguration` built from that value, which is probably the handler id. Then `handler.` keys become properties on that first handler.

I support only a single handler because the settings map is flat, and a prefix scheme keyed by handler id would be more than any current page needs. The handler has to be added before the forEach loop so `getFirst()` has something to return. A `handler.` key without a `handler` key would still fail on an empty list, so settings must supply both. Missing `driverid` or `auth` simply passes null, as `user` and `password` already do. A test should load settings with an auth id, a handler and a couple of handler properties. It should then check that the configuration exposes exactly that auth id and one enabled handler carrying those properties.